The certificate message parsers do not declare the checked exception that protobuf parsing can raise. Their signatures therefore don't match what AbstractParser's callers expect, and malformed input errors aren't surfaced properly. Each parser's parse methods should declare InvalidProtocolBufferException so failures propagate as protobuf parse errors.

Today RevokeCertificateRequestParser has two methods. parseRevokeCertificateRequest builds a new CERTIFICATE$RevokeCertificateRequest straight from the CodedInputStream and the ExtensionRegistryLite. parsePartialFrom hands its work to that method. Neither method declares a throws clause. A message constructor that reads from a stream probably throws InvalidProtocolBufferException, and AbstractParser's parsePartialFrom contract declares that checked exception. Without the clause, the class either fails to compile against the constructor or hides the failure path from callers. I want both methods to declare com.google.protobuf.InvalidProtocolBufferException, fully qualified since only CodedInputStream and ExtensionRegistryLite appear to be imported.

I could catch the exception and wrap it in an unchecked one, but that would break AbstractParser's contract. Callers such as parseFrom rely on getting InvalidProtocolBufferException, probably with the unfinished message attached. So declaring the exception is the right fix. The other certificate parsers, such as AddCa, ListCa, ListCsr, GetCrl, AddCertificate and ListCertificates, need the same signature change. A test should feed truncated or malformed bytes through parsePartialFrom and assert that InvalidProtocolBufferException comes out. A valid encoding should still produce an equivalent message.